Subclasses of BaseListActivity each refer to the shared list plumbing by a different name. The content-view hook, the page-index getter, the data-list accessor, the total-pages setter and the pull-to-refresh view field all vary from one subclass to the next. The house asset management list needs to match the base class's single naming. Then it compiles against the base class and reads the same as the other list screens.

In the house asset list, the layout hook is currently overridden as initLayout. loadData computes its offset from getCurrentPage() times 20, and enterEditMode and exitEditMode toggle mPullRefreshView between DISABLED and PULL_FROM_START. The other subclasses use their own variants, such as setupContentView, loadStores, requestData, getDataList, setTotalPage, listView and pullRefreshListView. Those are all being moved onto one vocabulary: initContentView, loadData, getPageIndex, getListData, setListData, setTotalPages, calculateTotalPages and pullToRefreshListView. So this screen has to follow. I am renaming the calls in this subclass rather than adding aliases in the base class, because aliases would keep the drift going. The @Override annotations on the old method names make the compiler report any subclass that is left behind.

The behaviour has to stay the same. The offset is still the page index times 20, so page 2 still gives 40, and that assumes getPageIndex counts pages the way getCurrentPage did. I still need to confirm that in the base class. Edit mode must still disable pull-to-refresh so the list cannot reload under a selection, and leaving edit mode must restore PULL_FROM_START. The rest of the project needs a search for leftover old names. A test should check that page 2 requests limit 20 at offset 40, and that the refresh mode flips correctly when entering and exiting edit mode.